The logout code in HomeActivity carries leftover style that makes it harder to read than the rest of the Kotlin code. The logout dialog's views are fetched by casting the result of findViewById. The dialog window is read through a Java-style getter. Both logout paths name their Retrofit call "call1" even though there is only one call. The parsed JSON object is declared on one line and assigned on another. The cleanup should make this code idiomatic and consistent with the other activities being tidied alongside it, with no change in how logout behaves.

In openLogoutConfirmation the dialog inflates logout_dialog. It then gets yesButton and noButton with `findViewById(...) as Button` and reads the window with `dialog!!.getWindow()`. logoutApp and logoutAppForSession both enqueue a logoutService call stored in `call1`. In each success branch, `val jsonObject : JSONObject` is declared and then assigned from `JSONObject(response.body()!!.string())`. Nothing here is broken. It is just noisy, and the same patterns are being cleaned up in MainActivity, SignupActivity and LoginActivity.

I'll use the generic `findViewById<Button>` instead of the cast, since the type parameter says the same thing without a separate `as`. Kotlin's `window` property replaces `getWindow()`. The local becomes `call`. That name shadows nothing in the enclosing function. The callback's own `call` parameter only shadows it inside onResponse and onFailure, where the outer variable isn't used. The JSON object becomes a single `val` initialised where it is declared. I'm deliberately not touching the `!!` chains, the repeated `window!!`, or the error handling. Restructuring those would go beyond a readability pass and could alter behaviour.

On edge cases, the generic findViewById returns a nullable platform type, where the cast gave a non-null Button. If the id were missing, the failure moves from a cast exception to a later NPE. Either way it's a crash on a broken layout, so it makes no practical difference. The order of operations is unchanged in both callbacks. progressDialog is still dismissed before parsing in logoutApp. A non-JSON body or a missing "message" key still throws before clearAllPref, so the user stays logged in as the existing comment describes. logoutAppForSession still clears the prefs only on a 2xx response.

Nothing else has to change for this file. Tests should pin down that behaviour is identical. The confirmation dialog still shows both buttons at full width with a transparent background. A successful JSON response still toasts the message, clears the prefs and leaves isUserLogin as "no". A malformed body still leaves the session intact.